In the personal-information presenter, the head-picture branch stores the new avatar address in a local called `sidfferer`. The name says nothing about what it holds. That makes the upload-success path harder to read and review. The variable should get a name that describes its contents, with no change in behaviour.

When the profile update succeeds, the presenter sets result code 1 and dismisses the progress dialog. If `sign` is "0", it builds a new avatar address. That address keeps everything in `appHeadpic` up to and including the last "/" and appends `userid` plus "x.png". If there is no "/", `lastIndexOf` returns -1, the prefix is empty, and the result is just `userid` + "x.png". The value is written back through `setAppHeadpic`, `imagetime` is stored, and `setHeaderImage` is called on the view when one is attached. The local doing all this is named `sidfferer`, which is unclear.

I'll rename it `headPicUrl`, which matches `setAppHeadpic` and the head-image call it feeds. This is a rename only. The substring logic, the null check on `mView`, and the else branch that sets the nickname all stay as they are. The name is local to the enclosing block, so nothing outside it has to change. Because no behaviour changes, no new test is needed, though a test could still confirm that both the slash and no-slash inputs produce the addresses the comment describes.